When the in-app web view asks for a file and the user refuses camera or gallery permission, or refuses the prompt itself, the page never hears back. It stays waiting and later upload attempts fail. A refusal should answer the page the same way a cancelled pick does.

Right now, in X5CoreWebView's file-chooser handling, a denied camera permission only shows the toast "权限被拒绝了,无法启动相机!". A denied gallery permission likewise only shows "权限被拒绝了,无法启动相册!". The outer branch, where the user refuses the choice entirely, does nothing at all. In none of these paths does the pending file callback get a value, so the web page is left hanging. With the WebView file-chooser contract, an unanswered callback probably also blocks the next chooser.

The cancel path already exists in onActivityResult, since a cancelled pick ends up there. So I route each refusal through onActivityResult with Activity.RESULT_CANCELED and no data, instead of calling the callback directly in three places. I pass cameraRequestCode or galleryRequestCode to match the branch. For the outer refusal I use cameraRequestCode. I still need to check that onActivityResult clears the callback under either code with a null intent. A test should deny each permission and refuse the prompt, then check that the callback receives null and a later chooser request still works.